The user posts screen's content is harder to follow and reuse than it should be. The post list writes straight into the screen's own state holders for the outfit sheet, clothing sheet and fullscreen image. The unfollow dialog's buttons are built inline inside the dialog. I want the list to be a self-contained piece that receives the current UI state and reports selections back through callbacks, with the caller able to adjust its layout. I also want the dialog's confirm and cancel actions split out. Behaviour must stay exactly as it is today.

Today `UserPostsScreenContent` does three things inline. It shows the unfollow confirmation only when `showUnfollowDialog.value` is true and `uiState.value.user` is non-null. The confirm `TextButton` calls `viewModel.toggleFollow {}` with an empty callback and clears the flag at once. Cancel and outside taps only clear the flag. The same function also builds a `LazyColumn` itself (fill max size, page horizontal padding, 16.dp spacing). Inside it, `userPostsListContent` emits items and receives the caller's `MutableState` holders for the selected outfit and clothing, both sheet flags and the fullscreen URL. The list therefore depends on how the caller stores its state rather than on what it wants to report.

I'll replace that with a list composable that takes `uiState.value`, the view model, the navigation callbacks and five setters (`onSelectedOutfit`, `onShowOutfitSheet`, `onSelectedClothing`, `onShowClothingSheet`, `onFullscreenImage`), plus a `modifier`. The caller passes only the horizontal page padding. I could keep a `LazyListScope` extension and just swap the holders for lambdas. Having the list own its container instead makes it usable and previewable on its own. It does mean the fill-max-size and 16.dp spacing now have to live inside the new composable, and I need to check that they carry over. The dialog's confirm and dismiss buttons move into their own content helpers. Confirm also receives `uiState`, probably so it can check the user before unfollowing. Either way it must still trigger the unfollow exactly once and clear the flag immediately without waiting for the result. Dismiss only clears the flag.

The sheets only show while both the flag and the selected item are set. So the list has to call the selection setter and the show setter together, as it presumably does now. I must not let one of them drift. Reading `uiState.value` at this level means the whole content recomposes on each emission. The dialog condition already reads `uiState.value` here, so that is no real change. `UserPostsScreen` needs adjusting too. It currently uses `by` delegates, so it should keep the raw `MutableState` objects (`collectAsState()` without the delegate, plus separate `...State` holders) to hand down. Any other callers of `userPostsListContent` still need a look.

Tests should pin down four behaviours. Confirming unfollow calls `toggleFollow` once and closes the dialog. Cancel and outside taps close it without toggling. The dialog never appears when the user is null. Selecting an outfit or clothing item from a post sets both the item and its sheet flag, and tapping an image sets the fullscreen URL.